On the sign schedule screen, moving to a day with no sign entries still shows the previous day's list. That misleads staff into thinking the entries belong to the new day. An empty day should clear the list, and a failed or unreadable reply should still keep the current list shown.

In CommSignActivity's result handling for "getSignSch", the adapter only gets updated when jsonArray.length() is greater than 0. An empty array falls through, so the old day's rows stay on screen. The comment there even describes this as intended. That is the bug: an empty result is a valid answer meaning "nothing that day", not a failure. I'll add an else branch that calls signAdapter.updateSigns with an empty JSONArray and rewrite the comment. I won't skip the guard entirely, because an explicit empty array makes the intent clear. Malformed replies probably take a separate error path, so they should keep the list. I still need to check that.

The existing test lumps empty and failed days together. I'll reorder it. First a bad reply on date_bar_prev should still show "2號 林小美" with no dialog left showing. Then an empty list on date_bar_next should no longer show "1號 陳大文", and the loading dialog should be dismissed.